When a device runs under a locale that writes decimals with a comma, such as German, the gift-ledger CSV export may write amounts like 88,50. The unquoted comma splits the amount into two columns and breaks the file in spreadsheets. The amount should always come out with a dot, as 88.50, in a single column, whatever the device locale.

The existing test checks buildGiftRecordsCsv under the default test locale. A row in the given tab has host name, amount 88.00, and an empty time field. Under that locale the amount is written with two decimals and a dot. The amount is probably formatted with a locale-sensitive call such as String.format, which uses Locale.getDefault(). Under Locale.GERMANY that gives "88,50". The value is not quoted, so the comma acts as a field separator and every later column shifts right by one. I need to confirm this in the formatter and, if so, pin the amount formatting to a fixed locale such as Locale.ROOT. Quoting the field would only hide the comma, and the exported number would still not parse as a plain decimal.

The test should set the default locale to GERMANY and restore it in a finally block, so that other tests under Robolectric are not affected. It should build a single given row with amount 88.5 and assert that the data line, the second line of the output, reads exactly "我参加的,王芳,王芳,88.50,". That pins both the dot separator and the two-decimal padding, and it shows the row still has five columns with an empty time field.